The permission-hint code in this class reads its strings through a separate ResourceIds holder instead of the module's generated R class. Other classes in the hybird module and elsewhere reference R directly. This class should be brought in line so resource lookups follow one convention and the holder can be retired.

Right now PageOpenFlowHelper imports com.gardenor.hybird.ResourceIds. When it shows the permission dialog it reads audio_permission_hint_msg from ResourceIds.StringRes. If PermissionUtil.getRecordAudioAndStoragePermissions() returns two entries, it uses sdcard_and_storage_permission_hint_msg instead. The same pattern is being moved to R in WebImageSaver, UnitReviewBridge and FileDownloadSaver, and HomeActivity is dropping its own AppResources wrapper in the same way. Leaving this class on ResourceIds would keep the indirection alive for just a handful of callers. I could add more entries to the holder, but that only spreads the pattern further. Pointing at R.string gives compile-time ids straight from the resource files.

The change here is to swap the import to com.gardenor.hybird.R and use R.string for both messages. The null-activity early return, the two-permission branch and the dialog call stay exactly as they are. Before ResourceIds is deleted I still need to check the rest of the project for other users. I also need to confirm that both string names exist in the hybird module's resources so R.string resolves them. A test should check that the audio-only message appears with one permission and the combined message appears when there are two.